Click handlers on the timer countdown screen are wired through an extension called `d` from the view package. Nobody reading the code can tell from that name what it does. Other screens are moving to a clearly named debounced-click helper. This screen should do the same for its back, pause/play (work and rest) and stop-timer buttons, and keep the current tap behaviour.

Right now `TimerCountdownActivity` sets up four buttons, `mbBack`, `mbPausePlay4Work`, `mbPausePlay4Rest` and `mbStopTimer`, by calling `.d { … }` on each binding view. It imports `com.realsil.sdk.bbpro.view.d`. The name is unclear, and a reader has to look it up to learn that it is a debounced click listener. The sibling activities (burn-in tool, product controls, ambient sounds) are switching to `ClickUtils.setDebouncedClickListener(view, 200L) { … }`. Making this screen match keeps the codebase consistent and easier to read.

I'll swap the import for `ClickUtils` and rewrite each call site to pass the view and an explicit 200 ms interval. The lambda bodies stay exactly as they are: back still calls `finish()`. The work and rest buttons still pause when status is 2, and resume otherwise or when there are no params. Stop still calls `startIdle` only when a device exists, then closes. I'm assuming 200 ms matches the default the old helper used, which probably needs a check so that tap spacing doesn't change. I'm keeping the explicit-argument static call rather than adding a new extension, so the style matches the other screens. Tests should confirm that each button still runs its handler once per tap and that rapid double taps within the interval are still coalesced.